The upgrade screen works, but its names point the wrong way. The APK file name is held in a field called videoName. The method that downloads the update is called saveVideoFile. The method the "update now" button calls is called openPermission, but it asks for no permission: it only shows the progress area and starts the download. Anyone reading or changing the upgrade flow is misled about what these pieces do. The names should say what they really do, and the behaviour should stay exactly as it is. Similar misleading names in other screens are being cleaned up alongside.

In UpgradeActivity the file name "zpptw" + versionName + ".apk" is stored in videoName and joined to fileHead, the cache "APK/" folder. If that file already exists, the button reads "立即安装" and clicking it calls installProcess. Otherwise the click calls openPermission(url). That method checks ClickUtil.isClick, hides layBottom, shows layProgress and calls saveVideoFile. saveVideoFile sets up FileDownloader to force a fresh download to that path. A second branch further down, after some check, also shows the progress area and calls saveVideoFile directly. None of this touches video or permissions. The names probably came from copied code, and now they read wrongly.

I will rename videoName to apkName, saveVideoFile to downloadApk, and openPermission to startDownload. All of them are private, so every use sits in this class. That covers the two existence checks, installProcess, the download path and the two callers of the download method. I am not changing logic. The ClickUtil guard, the view swapping, setForceReDownload(true) and the listener all stay the same. I thought about merging the duplicated show-progress-then-download code in the other branch into startDownload. I am not doing that: that branch skips the click guard, and folding it in could change behaviour. This stays a pure rename.

The string values are the risk. The file name format and the fileHead folder must stay byte for byte the same. Otherwise an APK already downloaded under the old name would no longer be found, and the button would stop offering install. Only the Java identifiers change, not the text they build. The same goes for the analytics event strings: renaming must not touch them.

The other screens get the same treatment. The "homead_first" flag in MainActivityNew gets a clearer local name, but the key stays. In ImgSucceedActivity, uploadVideo becomes share and bitmap2 becomes resultBitmap. The other renames are in GridEditActivity. There is no new behaviour to test. A build that compiles and a quick manual check are enough: an existing cached APK shows "立即安装" and installs, and a missing one downloads to the same path with progress shown.